When the launch screen gets a GPS location fix, it saves the district where the city should go, so "locationCitys" holds something like "镜湖区" instead of "芜湖市". A network fix already saves the city correctly. GPS fixes should store the city under "locationCitys" too, while "locationCity" keeps the district, so the city-based behaviour is the same whichever way the location was found.

In the location listener of MainActivityLoading, onReceiveLocation fills two buffers: sb for the district and sbcity for the city. In the TypeGpsLocation branch both buffers get getDistrict(). The TypeNetWorkLocation branch puts getCity() into sbcity. The comment above the branches even records this GPS/network difference, so it looks like a copy slip rather than an intended design. The fix is to make the GPS branch use getCity() for sbcity and to reword the comment so it says both result types store the district and the city. I keep the two branches separate instead of merging them, so the change stays small. Any other result type still leaves both buffers empty.

A test should start MainActivityLoading and call myListener.onReceiveLocation directly with a BDLocation stub that reports TypeGpsLocation, a city of "芜湖市" and a district of "镜湖区". It should then check that UserInfo prefs hold the district under "locationCity" and the city under "locationCitys". That pins down both the fix and that the district key stays unchanged.